The location coordinates are stored in AppController fields named deviceId (latitude) and fcmToken (longitude). The names say nothing about what the fields hold, and they invite misuse: anyone reading deviceId or fcmToken would expect an identifier or a push token, not a coordinate. Address submission and checkout both send these values to the server as latitude and longitude. The wanted outcome is that the stored coordinates carry names that match their meaning, everywhere they are read or written, with no change to when they are set, cleared or sent.

Right now LocationHelper writes String.valueOf(location.getLatitude()) into AppController.deviceId and the longitude into AppController.fcmToken. It does this in the geocoding path, the network/GPS provider path and onLocationChanged, and it nulls both in onProviderDisabled. The class comment and AppController's own comment have to explain the mapping, which shows the names mislead. AddNewAddressFragment clears the pair before submitAddress() and appends them as the Latitude and Longitude query parameters. CheckoutFragment puts them into the "latitude" and "longitude" keys of the store JSON.

The fix is a plain rename to locationLatitude and locationLongitude, still public static Strings, so no call site changes type or behaviour. I considered reusing the existing Double latitude/longitude fields in AppController instead. I rule that out: the comment says they start at 0.0 and the pick-address screen writes them into its new address, so they carry different semantics. Nulling before submission would also clash with their 0.0 default. I'm leaving the values as strings, because the callers append them directly as query parameters and JSON values. The same sweep renames AppConfig.retryCount to businessId, since it is sent as Business_ID in checkout. Each Log.v line and comment that names the old fields gets updated too.

Every reader and writer has to move together, or the build fails on the removed names, so I'll grep the whole project for deviceId and fcmToken. If anything actually used either field as a real device id or FCM token, it needs its own look, because with the rename those values would no longer come from location. A test should check that a location result fills locationLatitude and locationLongitude in the right order and that onProviderDisabled nulls both. It should also check that the address query and the checkout JSON still carry the same latitude and longitude values as before.